In PhotoAdapter2's constructor, the photo margin is read with getDimensionPixelOffset and then explicitly cast to int, even though the method already returns an int. The redundant cast adds noise and triggers lint warnings. It should go, with the grid cell sizing unchanged.

The constructor reads R.dimen.photo2_margin through getDimensionPixelOffset and wraps the result in an (int) cast. That method already returns an int, truncated from the pixel value, so the cast does nothing. It is probably left over from an earlier getDimension call, which returns a float. Dropping the cast leaves margin with exactly the same value. The width calculation also stays the same: the display width minus two margins, divided by three, as the comment's 1080 px example describes.

I am not switching to getDimensionPixelSize. That method rounds instead of truncating and could shift the cell size by a pixel, and this cleanup should not change layout. The change is purely cosmetic, so no behavioural test is needed. At most, an existing layout check should keep giving the same cell width for a known margin. Other redundant casts elsewhere in the project probably still need a look.